The text view on a my-bets row is called `eventText`, but the row uses it for the bet type, not the event. The misleading name makes the binding confusing for anyone maintaining the bet list or cash-out screens. The field should be renamed to match what it shows, and every place that uses it should keep working unchanged.

Right now the abstract `MyBetItemBinding` declares a `@NonNull` TextView field `eventText`. It takes a matching `eventText` constructor parameter and assigns it between `divider` and `selectionText`. The view actually holds the bet type, so I'm renaming the field and the constructor parameter to `betTypeText`. I'm keeping its position in the signature, and the other arguments stay exactly as they are. Because this is a data-binding class, the field name comes from the view id in the item layout. So the layout id probably needs to change to match, and anything that reads `eventText` has to move to the new name. That includes the concrete `CashoutBetBinding`, which clears tags with `setTag(null)` on each view.

The adapter is being updated alongside this, so it compiles against the renamed accessors. It now uses `isEditable`, `getCashout`, `getBetTimeInSec` and `isPelmeVoEnabled` instead of the old methods. Its logic stays the same, for example the full cash-out accent range is still [1.00, 449.00). I'd rather rename than add a second alias field, because an alias would leave two names for one view. A test should check that each row still binds: the bet-type text is filled, and the edit toggle's visibility and colour are unchanged.